The settings screen has no test covering it. Nothing checks that it shows the app version and the current cache size, that clearing the cache after confirming really empties it and resets the label, or that each entry opens the right destination. Those destinations are the privacy policy and service agreement pages, feedback with the user's token, user info, and the about-us screen, which also shows the version. A regression in any of these would go unnoticed. The settings screen needs test coverage for all of this behaviour.

SettingsActivity is untested in this class. I want one test that signs in a user and walks the screen end to end. The version text should read "版本号V1.2.0". The cache label depends on what is in getCacheDir(), so I first check the empty state shows "0K". Then I write a 2048-byte file into the cache directory and start the activity again. I expect the label to be computed on creation rather than updated live, so the new instance should read "2.0KB". The odd "0K" next to "KB" is how the formatter seems to render zero. I'm asserting what the screen shows today, not making a claim about the formatting.

For clearing, I reuse the tap and confirm helpers from MeListsTest on the "是否清除缓存" dialog. I check both the label going back to "0K" and the directory being truly empty. Checking the label alone wouldn't catch a clear that only updates the text.

For navigation, I use the click helper to capture the started intent and inspect the "weburl" extra. Privacy and service agreement should end with their html pages. Feedback should end with "feedBack?token=" plus the token read from SPUtils, which confirms the signed-in token is passed through. User info and version_layout should start the expected activities. I also launch AboutUsActivity with the captured intent to confirm it shows the same version string. This is test-only work, so no production code needs to change.